UserRepository configures ApiRequest in two styles: some calls assign properties directly, such as jsonBody and acceptedStatusCodes, while others use Java-style setter methods for callbacks, the file and the file field name. This inconsistency makes the request setup harder to read and maintain. Every ApiRequest configuration in this repository should use idiomatic Kotlin property assignment, and request behaviour must not change.

Three places build an ApiRequest here: the getBadges coroutine, the profile photo upload, and the change-password request. In the getBadges and change-password blocks, the request is configured inside an apply block. The change-password block already assigns jsonBody and acceptedStatusCodes as properties, but it still calls setOnSuccessCallback and setOnFailureCallback. The photo upload goes further and calls setFileFieldName, setFile and the callback setters. I want them all to assign validateCallback, successCallback, failureCallback, fileFieldName and file directly. The setOn… method names do not match the property names, so Kotlin will not synthesise them from a getter and setter pair. ApiRequest probably already exposes these as public mutable properties, with the setter methods acting as thin wrappers. I need to confirm that before relying on it, and also confirm that each setter does nothing extra, such as copying, validating or registering, that a plain assignment would skip.

The values passed in stay exactly the same. That includes the callback codes 0, 1 and 2, the filename captured before f is reassigned, and the 200/403 accepted codes, so behaviour should be identical. Inside the apply blocks, the bare names have to resolve to the ApiRequest receiver and not to UserRepository members. UserRepository implements AsyncCallback, and I should check that it has no clashing property names. A test should pin down that the success and failure callbacks still fire with the same codes for an upload and a password change, and that the 403 response still reaches the success path.